The "are you committed" step of the key-listings ask-a-question flow is out of step with the shared ask-a-question base pieces it uses. Its view model no longer fits their current option model and option-selection helper, and the step has no screen of its own. It needs to build again and render with the shared disclaimer, options and bottom CTA, so users can actually reach and complete this step.

The view model collects state-holder effects with a `when` that only handles some `AAQKeyListingsStateHolder.Effect` cases, such as `SendQuestionSubmitCompleted`, which clears `isLoading`. The effect type probably has more subtypes than this screen cares about, so the `when` is not exhaustive. I'm adding an empty `else` branch so the other effects are ignored here. I'm not adding empty branches for each subtype, because this screen doesn't react to them, and I'd rather not have to touch it every time a new effect appears. The option and selection APIs have also changed names. `onOptionSelectedBaseImplementation` now takes `currentOptions` where it took `allOptions`. `AAQAreYouCommittedOption` now takes `text` and `disclaimerText` where it took `textRes` and `disclaimerRes`. Only the call sites change. The yes option keeps its disclaimer string, the no option has none, and the CTA still re-enables after any selection.

Around this, the new screen composable passes the view model itself as its UI handler. That means the view model has to satisfy the combined handler interface: base-screen, disclaimer and options callbacks, plus `onScreenLoaded` and `onCtaClicked`. I still need to check that the view model actually declares that interface. Tests should cover three things: the yes and no option contents, the CTA being re-enabled after any selection, and an effect other than submit-completed leaving the state unchanged.